The wallet's plan list misbehaves after it is refreshed. Each time the plan list is updated, the team invoice options from the previous load stay and the same ones are added again, so the list fills with duplicates. If the new data has no invoice option for the member, the old one is still offered. Separately, the invoice rows sometimes fail to show the selected plan as checked even though it belongs to the same account. Refreshing should show exactly what the latest data contains, and the checked row should always match the selected plan.

`updatePlanList` already resets `cellInfoList` to a new list on every call. It never resets `memberInvoice` or `teamInvoices`, though. The loop over allowances treats an entry that consumes nothing and is not unlimited as an invoice option. On a second call it appends team invoices to whatever is already in `teamInvoices`, and it only assigns `memberInvoice` when it finds one. The field comment even records this: invoices are duplicated, and a stale member invoice survives when the new list has none. The fix is to set `memberInvoice` to null and clear `teamInvoices` next to the `cellInfoList` reset, before the loop. `teamInvoices` is a final `ArrayList`, so clearing it in place is the natural choice, and any outside holder of the reference sees the refreshed contents. I'll also rewrite the field comment so it says the fields are refilled on every call, rather than describing a bug that no longer exists.

The radio check in the member invoice and team invoice branches of the view code compares `selectedPlan.getAccountId() == memberInvoice.getAccountId()` (or `content.getAccountId()`). The consume checks next to it guard against null before comparing to 0, which suggests the getters return boxed values. If `getAccountId` is a boxed type too, `==` compares object identity. Two equal IDs taken from different objects can then compare unequal, probably only once the values fall outside the small range the runtime caches, so the bug shows up on some accounts and not others. `java.util.Objects.equals` compares by value and also copes with a null ID on either side. I'll leave the consume logic alone. It deliberately treats zero-versus-null as a non-match, and the team branch's comment says so.

One thing I still want to look at is the member invoice cell reading `memberInvoice` directly. Now that the field can become null on a refresh, a member cell must only exist in `cellInfoList` when `memberInvoice` is set. The member-cell branch doesn't guard against a null `memberInvoice`, so I need to check where `cellInfoList` is built to confirm that holds.

Tests should pin down three things. First, calling `updatePlanList` twice with the same allowances leaves `teamInvoices` the same size as after one call. Second, a second call whose data has no member invoice leaves `memberInvoice` null. Third, a selected plan whose account ID is equal in value but a distinct boxed instance still gets its row checked. The third test should use a large ID so identity comparison would have failed.